Running "/togglezetsu 1" or "/togglezetsu 2" has no visible effect: a Zetsu-clan player does not switch to the full-body or faceless look. The chosen transformation should reach the client renderer and survive relogging, so the command actually changes how the player is drawn.

Today ToggleZetsuProcProcedure writes the "amountZetsu" argument into the entity's persistent data under "zetsuTransformation". RENDERERProcedure reads that same key on the client. Persistent data is probably never sent to the client, so the renderer most likely always sees 0, and neither look is drawn. The "tglcln" toggle has the same flaw. I'll move both values into ShinroModVariables.PlayerVariables: add the fields, save and load them in the NBT write and read, set them through the capability, call syncPlayerVariables, and have the renderer read them from the capability. Another option would be a custom packet carrying only this value, but the existing player-variable sync already solves that.

The value still replaces any earlier one, and the renderer still needs exactly 1 or 2. The default of 0 draws neither. An entity without the capability is skipped quietly by ifPresent. The old test checks persistent data for these keys, so it must be narrowed to /resetquest. A new test should confirm that "/togglezetsu 2" sets the capability's zetsuTransformation to 2.